ChunkedHtmlWriter keeps its pending HTML chunks in the old com.dorbevia.util.store string store. Meanwhile the rest of the app is moving to the shared SQLite-backed key/value collection in com.dorbevia.util.storage. Export should use that same storage, so one key/value layer serves the whole app.

Right now ChunkedHtmlWriter builds a NamedStringStore from the context and writer name, clears it, and then buffers lines in a pending list before writing chunks into the store. The Drive JSON cache has already moved from the toolkit KeyValueStorage to DbKeyValueCollection, which gives the same operations through the KeyValueCollection interface. I want the writer to go the same way. The field only needs the interface, so I type it as KeyValueCollection and construct a DbKeyValueCollection. That class needs both a collection (table) name and a database name. I pass the writer's name for both, so each export keeps its own database and table, much like the old named store did.

One edge case: the name becomes a raw table identifier in SQL, so export names probably need to be valid identifiers. I should check how callers pick them. I also need to confirm that the old store's methods match the new interface's get, put, contains, remove and clear, so the rest of the writer compiles unchanged.

A test should pin down that clearing on construction wipes leftover chunks from an earlier export with the same name.